Opening a camera's live view can fail when the caller has no Context, password or room id at hand, for example a fragment's context or a missing intent extra. Device login should accept these missing values instead of failing, so the preview screen still opens.

Today `loginDevice2` declares `context`, `devPwd` and `roomId` as non-null, and `getLoginHandle` declares `context` as non-null. A Kotlin caller holding a nullable value cannot pass it without `!!`. A Java caller gets a runtime null-check failure on entry, before `showWaitDialog` even runs. The likely sources are values that are naturally nullable, such as a fragment's `context` or intent extras. I would rather widen these parameter types than force every caller to unwrap or invent placeholder values. `devId`, `devName` and `connectType` stay as they are. The preview activity already reads "room_id" back with an empty-string fallback, so a null room id should probably reach it without harm.

Inside both functions, I still need to check every use of these parameters. Each place that takes `context` or `devPwd` must accept null, or I need a fallback there, for example to the `activity` this manager already holds. Otherwise the null only moves deeper into the login path. A test should call `loginDevice2` with null context, password and room id and check that login still proceeds and the preview opens. It should also check that `getLoginHandle` with a null context still emits a handle or a CameraException.